The general-purpose helpers (logging, screen metrics, status bar styling, date formatting) sit in the same tools package as app-specific helpers like PopUtils, SPUtils and ToastUtil. They should live in a separate utils package so the codebase is easier to navigate. Every class using them must still compile.

Right now this activity, like many others, imports LogUtil, ScreenUtil and StatusBarTools from com.pelnelix.electricguard.tools, next to PopUtils, SPUtils and ToastUtil. The plan is to move LogUtil, ScreenUtil, StatusBarTools and DateUtil into com.pelnelix.electricguard.utils. Once they move, every import that points at the old location breaks. So the only change this file needs is to update those three imports. Nothing else in the file changes, and the remaining tools imports stay where they are.

I could leave re-export shims in tools instead, but Java has no clean way to alias a class. Shims would also keep two homes for the same helper, so updating the imports directly is cleaner. The same import edit has to reach every caller, including the ones that use DateUtil. Stale imports elsewhere, and probably any fully qualified references, still need a search. There is no behaviour to test here. The real check is that the whole project compiles and none of the old tools paths remain.